In CitySelectActivity, the location callback is a local variable but is named mLocationListener. The "m" prefix is meant for member fields, so the name suggests a field that does not exist. Rename it to read as the local it is, without changing any behaviour.

Inside the locate branch of CitySelectActivity, the code creates locationClientSingle as a new AMapLocationClient. It then builds an anonymous AMapLocationListener that logs the result and calls mCityPicker.locateComplete, and hands it to setLocationListener. That listener is held in a local variable named mLocationListener. The code around it does use the prefix for real fields such as mCityPicker, so a reader could look for a field that isn't there. I'll rename the local to locationListener. Its only uses are the declaration and the setLocationListener call, so both change together.

Promoting it to a real field would be the other way to make the name fit. That would change how long the listener lives, and nothing reads it outside this block. This is a pure rename: the callback body, the client option setup and the logging stay as they are. The matching cleanup in Tab1Fragment, where mType1D and mType2D become clearer decoration names, is separate. A test only needs to confirm that locating still reaches locateComplete.